When the chosen Bluetooth printer cannot be reached, for example because it is switched off, printing a report fails without the user seeing a clear result. Worse, the app still remembers that printer as the paired one, so the next print goes straight back to the dead device instead of asking which printer to use. An unreachable printer should be reported with the "No Bluetooth device available" message once the attempt ends. A printer should only be remembered after a job actually went through, so a failed one is asked for again next time.

Today `run` in `CustomPrintReport` starts an AsyncTask whose `doInBackground` calls `initPrinter`, then `build`, then resets, flushes and closes. `initPrinter` catches its own connection failure, logs it, and calls `Util.buildInformationDialogNotTitle` right there on the background thread. Then it returns normally, so `run` carries on writing to whatever `outputStream` and `socket` hold. Any later exception lands in the catch and is logged. The `finally` block writes `BLUETOOTH_DEVICE_NAME_PAIRED` regardless, and the task always returns 0. That is why a switched-off printer gets saved as the paired device and is never asked for again.

I want `initPrinter` to stop swallowing the failure and throw an exception carrying the `NoBluetoothDeviceAvailable` text, so `run` stops before writing anything. In `doInBackground` I track a `connected` flag that is set just after `initPrinter` returns. The preference write moves from `finally` to the end of the try block, after `socket.close()`, so the name is stored only when the whole job went through. The catch still closes the socket quietly, then returns 1 if we never connected and 0 otherwise. `onPostExecute` dismisses the progress dialog and, for a non-zero result, shows the no-device dialog. That puts the dialog on the UI thread, which is where it belongs, rather than building it from the worker.

I could have kept the dialog inside `initPrinter`, but that is exactly what causes the trouble: `run` can't tell that anything failed, and the dialog comes from the wrong thread. Returning a code from the task is the simplest channel back to `onPostExecute`.

There is one edge case. If the connection succeeds but `build` or the flush fails, the name is not saved and no dialog appears, because the result is 0. I think that is acceptable: the printer was reachable, and it will simply be asked for again. Callers that rely on `initPrinter` never throwing probably need a look, since its javadoc now says it throws. The docs on `run` and `initPrinter` should describe the new behaviour.

A test should pair a printer and mark the shadow device switched off, then print an invoice and pick the printer. It should wait for a dialog containing "No Bluetooth device available". It should also check that the printer is asked for again on the next print, which means the preference was not written. The existing happy paths should still print, and should still leave the device name stored.